The query-parameter list and the code around it (the list helpers, the session link builder, the shopping screen and its binding factory) refer to pairs, lambdas, null checks and collection helpers through short, unclear names such as m_2, s_2, o_2, l_2 and dd.m_2.f. Nobody can tell what a ParamList holds or what a call does without chasing those names. These files should use the standard Kotlin runtime types directly, so that a ParamList plainly holds Pair entries. Behaviour must not change: order, put-replaces-and-moves-last, duplicate removal and the "&"-joined string form all stay as they are.

ParamList is an ArrayList-backed List of key/value entries whose type is only known as m_2, built with s_2.a(key, value), read through c() and d(), and checked with dd.m_2.f and compared with dd.m_2.a. removeByKey hands a KeyMatcher, which extends n_2 and implements l_2 with a method k, to o_2.B. toString joins "key=value" strings through o_2.T with a run of nulls, a 62 and a 0. Read cold, none of this says what it does, and the class comment even has to explain "a List of m_2 entries".

These calls line up with the Kotlin runtime. m_2 behaves as kotlin.Pair, with c() and d() as getFirst() and getSecond(), and s_2.a as TuplesKt.to. dd.m_2.f and dd.m_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. n_2 and l_2 with k match Lambda and Function1 with invoke. o_2.B, o_2.y and o_2.T match CollectionsKt.removeAll, addAll and joinToString. dd.f_2.a and b match CollectionToArray.toArray, and c_2 matches KMutableList. I'm switching to those names rather than wrapping the short ones in aliases or helper methods. An alias layer would keep two names for one thing. Direct references make the types in public signatures honest: get, remove(int), removeAt and replaceAt now return Pair, and insert, append and the *Param methods take Pair.

The one call that needs care is the join. The current o_2.T call passes nulls plus a bitmask, 62, so the defaults come from the bitmask. I'll call joinToString with the defaults written out: separator "&", empty prefix and postfix, limit -1, truncation "...", and no transform. That should produce exactly the same string, without depending on a default mask. KeyMatcher has to override invoke instead of k, because that is what removeAll will call through Function1. Its matching logic stays the same: it compares getFirst() with the key using areEqual.

The edge cases should keep their current behaviour. remove, contains, indexOf and lastIndexOf still return false or -1 for anything that isn't a Pair, because the instanceof check simply moves to Pair. add(Object) and set still cast, so passing a non-Pair still throws ClassCastException. put still removes every entry with that key before appending, so the key ends up last. containsKey is still a linear scan. A null value still becomes an empty string in toString, since that branch is untouched.

Other code has to follow the same renaming. ParamListsKt's merge loop and paramListOf must switch to Pair, TuplesKt.to and CollectionsKt.addAll, and paramListOf's varargs become Pair..., which callers will see. SessionManager builds its link parameters with s_2.a and its lazy fields with qc.h_2, so those move to TuplesKt.to and LazyKt.lazy. ShoppingFragment uses the same lambda, Unit and null-check helpers, and ShoppingBindingFactory uses the function-reference and null-check helpers. Other callers of ParamList or paramListOf probably pass m_2 values too and still need a look, because they will fail to compile until they do.

Tests should pin down behaviour rather than names. The list should keep insertion order. put on an existing key should leave exactly one entry, at the end. removeByKey should drop every duplicate. toString should produce "a=1&b=2" with no prefix, suffix or truncation, and an empty value for null. contains, remove and indexOf should return false or -1 for a non-Pair. add with a non-Pair should throw ClassCastException. paramListOf should preserve argument order. The SessionManager link query should still come out in its current order: next, p, then user_key or id.